The `Global` properties have misleading names. The parsed server list lives in `pendingTasks`, and other fields are also badly named: `hostnameList` holds log lines, `savedList` holds ports, `adsEnabled` tracks IP changes, and `appBuildNumber` is the ads live-mode switch. Readers get misled about what each one holds. They should be renamed to match their contents.

`fetchServersFromDb` reads the JSON cached under id 1 and replaces "Virtual" with "Mumbai". It parses the result into `ServerInfo` entries, stores them in `Global.pendingTasks`, and then cancels `ioScope`. Nothing about that list is a task. It is the set of server hosts that every selector filters by country code and city. I am renaming it to `serverHosts`. I am not adding a wrapper or alias, because an alias would leave the old misleading name in use. The rename fixes the meaning at the source.

This function only needs its assignment and its doc comment updated. The behaviour stays the same: the same parse, the same replacement, and the cancel still runs afterwards. Every other reader and writer has to move over in the same step. That includes `fetchServerJSON`, the finder classes, the adapter, `ConnectingTimer`, `prepareVpn`, and the test reset in `AppTestSupport.freshStart`. That reset also covers the sibling renames. The existing tests that wait for `serverHosts.size == 10` should keep confirming that the list still loads.